The ticket note display code is hard to read because explicit casts wrap values whose type is already known. The clearest case is the `(Shapes)` cast around the value read from the local shapes composition local when the small card shape is picked. The same kind of clutter is being cleaned out of other screens too. I want these call sites to read plainly without the extra casts. The note sections should look and behave exactly as they do now, with the same padding, background, shape and test tags, so that later changes here are easier to make and review.

The lambda has two branches. Each builds a `ProductNoteSection` for the ticket item's note, one with `true` and one with `false` for the third argument. Both branches chain padding, a `background_bw27NRU` call and more padding onto the fill-width modifier. The shape for the background comes from `composer.consume(ShapesKt.getLocalShapes())`. That result is cast to `Shapes` and then `getSmall()` is called on it. The test tag is built from the item id and `$temporaryTableId` in the form `ticketProductNoteValue[...][...]`. The float `f` or `f2`, set to 4, feeds four of the padding values in the chain, with `0.0f` as the other.

The cast adds nothing. `consume` on a composition local probably already returns the local's value type, so `getSmall()` can be called straight on the result. The same kind of cleanup is happening elsewhere, around `LocalColors`, `LocalContext` and `LocalDensity` reads and around list iterators that were cast to the type they already had. I'm matching that here so the files stay consistent. I thought about pulling the shape into a local variable to shorten the long line, but that would reshape the code more than needed. Dropping the cast alone keeps the expression in place and the change small, and leaves the 4-valued chain exactly as the comment describes.

I'm taking out only the `(Shapes)` casts. The `(TicketItem)` and `(ItemInfo)` casts on `$subject` and `$this_showDialog` are needed, because those fields are untyped captures. The `(Modifier)` cast on `$selectedTable` also stays. Once the cast is gone, the `Shapes` import in this file may no longer be used. That still needs a look, and if nothing else refers to it, it should go. At runtime nothing should change: the generic return still gets its type check, just implicitly. Both composers, `composer` and `composer2`, need the same edit so the two branches stay identical apart from the boolean.

The code should still compile with the cast gone. If it doesn't, `consume` is not typed the way I expect, and the cast has to come back. For tests, an existing UI test or snapshot should show that both the editable and read-only note sections still render with the small shape from the theme and the card background colour. They should also keep the same four-unit padding. The tag `ticketProductNoteValue[id][tableId]` must still be findable for a given item id and temporary table id.